Local variable names in the download code of the book detail and premium download screens are misspelled or break Java naming conventions. Examples are `lenghtOfFile`, capitalized locals like `PdfName` and `ImageName`, and a stray `output1`. This makes the code harder to read and search. The variables should use correct, conventional camelCase names, and download, progress and file-saving behaviour must stay exactly as it is.

In BookDetailActivity, two background download routines read the content length into a local spelled `lenghtOfFile`. One uses `connection.getContentLength()` and the other uses `urlConnection.getContentLength()`. Each loop then publishes progress as `(total * 100) / lenghtOfFile`. The misspelling is harmless to the compiler, but it is inconsistent and awkward to grep for. The premium download screen has the same misspelling, plus uppercase locals `PdfName` and `ImageName` and an `output1` stream that has no counterpart needing the suffix. The fix is a pure rename to `lengthOfFile`, `pdfName`, `imageName` and `output`.

Because these are method locals, each rename only has to be consistent inside its own method. I have to update every use: the declaration, the progress division, the `resolveInside` call and the write and close calls. In the premium image routine, `output` is already the stream's name, so I need to check the scopes to be sure the PDF routine's new `output` doesn't collide with anything. Nothing here changes arithmetic, paths or error handling. That includes the existing behaviour when `getContentLength()` returns an unknown length, which stays as it is. Compiling is the main check. An existing download test, if there is one, should still see the same progress values and the same saved file names.